The sub-comment adapter for video comments declares its constructor arguments as public properties with terse, unclear names, `c` and `itemId`. This leaks them as members and reads poorly. The arguments should be plain, clearly named parameters that are only passed through to the base adapter, with no change in behaviour.

Right now `VideoSubCommentAdapter` takes `val c: Context` and `val itemId: Int`. That turns both into public properties, and the constructor also hands them straight to `LinearLayoutBaseAdapter`. The name `itemId` suggests an item's identifier, but it is really the layout resource for each row. `c` says nothing at all. From the part of the class I'm touching, neither property seems to be used. `bindView` works with `convertView` and `parent`, and the base class probably keeps the context itself. I should still search the class and its callers for any reads of `c` or `itemId` before dropping the `val`s.

I'll make them plain constructor parameters named `context` and `itemLayoutId` and forward them unchanged. I'm not keeping the `val`s under new names, because a second stored context would just shadow whatever the base class holds. Callers that pass the arguments by position still compile. Any call that uses named arguments, or reads `.c` or `.itemId` from outside, would break and would need updating. Behaviour stays the same, so the existing rendering checks are enough and no new test is needed.